The UI tests click buttons through View.performClick, which fires a view's listener even when it is off screen, hidden or covered. The tests can pass while a real user could not reach the control. The tests should press controls the way a finger would, on a realistic phone-sized screen. Then layout problems on real devices surface as test failures.

Right now AppDialogTest calls performClick on R.id.button and R.id.checkboxLayout. That runs the click listener no matter where the view sits. The comment on the first tap says it "scrolls down to the box", yet nothing checks that the button is on screen and can be hit. The test also runs at Robolectric's default size, which is not the phone size that ProductScreens already pins. I want every test class to press through a common tap helper on AppTest, so that a press only counts if it could land on the view. The helper itself probably needs a look or has to be written. I also want every screen test on the same phone profile, so AppDialogTest gets @Config(qualifiers = "w411dp-h891dp-xxhdpi"), matching what ProductScreens moves to. I could call performClick after an isShown check, but that misses overlap and clipping, so a real touch is better.

The calls change across the other tests too: PhotosTest, UploadTest, SignUpTest and the crop helper. A real touch exposes views with duplicate ids. In LikeSaveTest, the similar items' cards repeat numOfLikes and likeLayout, so those lookups must start from barLayout. The dialog test should still show that back is ignored, that the prompt appears before the box is ticked, and that the dialog only finishes after ticking, with the answer stored.